The binding class for the meter reading history screen finds its required child views through an unclear helper, g1.a_2.a. It should use the standard view-binding lookup like the other binding classes, so the lookup is readable and consistent across bindings.

In MeterReadingHistoryBinding2, the bind method looks up rv_meter_reading_history and tvNoData with g1.a_2.a(rootView, id). It casts each result, breaks out of the missingId block on null, and sets id before each lookup so the error names the missing view. What g1.a_2.a actually does is unclear. Other binding classes such as ServiceRequestBinding2, ShareByOptionsBinding and MeterReadingHistoryBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should follow.

I'll call ViewBindings.findChildViewById by its fully qualified name, the same way ShareByOptionsBinding does, and keep the explicit casts. That avoids touching imports in this file. The null checks, the id assignments and the error reporting stay exactly as they are. The project probably needs a dependency on androidx.viewbinding, and that still needs a look. A test should confirm that bind returns both views when they are present. It should also confirm that when either view is absent, the failure reports that view's resource name, just as it does now.